When a work key is loaded through the KS8223 keys loader and the pinpad rejects it, for example because the check value is wrong, the loader silently carries on as if nothing happened. The caller gets no error, so a bad PIN or MAC key goes unnoticed. Loading should fail loudly and identify which key in the batch was rejected.

Right now the loop over the secret keys switches on `getKeyType()` (0 PIN, 1 MAC, 2 track) and calls `mPinpad.updateUserKey` with the matching type. It throws away the return value, then increments `index` and moves on, so a failed update is never reported. I will keep the result of each call in a local `ret`. After the switch, if `ret` is negative, I throw an Exception whose message names the key by its loop `index`: "Key No.<index> Error:Work Key Loading Failed". The negative-means-failure reading is my assumption about the pinpad API and still needs a check. I am not adding a separate check before the call, because the pinpad already verifies the check value. If the key type is something other than 0–2, `ret` stays 0 and nothing is thrown, the same as today.

The KS8223PosTest case that stores a PIN key with a wrong check value currently expects an IllegalArgumentException. It needs to catch Exception instead and assert the exact message for key No.0. It should also confirm that the PIN block is still built from the old PIK.